In the LoadingDialog composable, the `direction` parameter is first copied into a local alias and only that alias is read later. The alias adds nothing and makes the code harder to follow. The body should read the parameter directly, and the dialog's behaviour should not change.

Right now LoadingDialog takes a `direction` parameter that defaults to LoadingDialogDirection.Vertical. Its first line copies that into `val contentDirection = direction`. After that, the only use is inside the Surface content, where the code picks LoadingTextRow when the value is Horizontal and LoadingTextColumn otherwise. Nothing reassigns the local or captures it in a way that needs its own binding, because a Kotlin parameter is already read-only. So the alias is pure indirection, and a reader might wonder whether the value is meant to differ from the parameter.

The fix is to drop the local and compare `direction` itself in the branch. I won't rename the parameter to `contentDirection`, because callers may pass it by name, and that would break them. The result stays the same: Horizontal still gives the row, and every other value, including the Vertical default, still gives the column. The dialog properties and colours are left as they are. No other code needs to change. Any existing preview or test that renders both directions should keep passing without edits.